Every tab adapter in the app extends the tab library's adapter through an unclear name, `com.zhengsr.tablib.view.b.c_2`, and overrides methods called `a` and `b`. Nobody can tell which override binds the label and which handles a click. The adapters should use the library's readable adapter type and method names, so this code can be maintained and checked against the library's documentation.

Right now `ClassifyTabAdapter` extends `c_2<ClassifyBean>`. Its override `a(View, ClassifyBean, int)` calls a three-argument helper, also named `a`, that puts the category name into `R.id.item_text`. Its override `b` calls `super.b` and then moves `task.handler.owner.vp` to the tab's position. The single-letter names hide what each method does. Because the helper and the binder share the name `a` and both take three arguments, differing only in parameter types, it is easy to misread them.

I'll switch the base class to `com.zhengsr.tablib.view.adapter.TabFlowAdapter` and rename the members to `bindView`, `setText` and `onItemClick`. Behaviour stays the same: the super call still runs before `setCurrentItem(position)`, and the position still relies on `ClassifyTabsRunnable` adding one page per category in list order. The same base type is used by the other tab adapters: TabTitleAdapter, FansTabAdapter, TabTextAdapter, CouponTabAdapter, TabSwitchAdapter, VipTabAdapter and OrderTabAdapter. All of them need the same edit, or they stop compiling against the library. While I'm in OrderTabAdapter I'll also rename its `this$0` field to `activity`. A test should confirm that each tab shows its label and that clicking a tab selects the matching pager page.